Tapping follow on an author in the community feed is wired through an activity method named for joining a challenge. That method posts to the follow endpoint with whatever id it receives. The code works, but its names say "challenge" while the behaviour is "follow a user". The old comment also wrongly calls the id a topic id. The follow path should read as what it is, so nobody mistakes it for a challenge action or passes it the wrong kind of id.

Right now `joinChallenge(topicId)` just forwards to `postChallengeAction(topicId, null, null)`. After the `UserUtils.isLoginOrPrompt` check, that method posts to `ApiUrls.followUrlPrefix` plus the id. On a response with code 1 it calls `feedAdapter.markUserFollowed` with the same id. The only caller I'm touching, the follow click in `CommunityListAdapter`, passes `user.getUserId()`. So the id is a user id all the way through. The names and the comment about a topic id from joinChallenge are simply wrong, and the `challengeId` parameter also shadows a field of the same name, which is a trap. I'll rename the public method to `followUser(userId)` and the private one to `postFollow(userId, …)`, and fix the Javadoc. I'll drop the misleading comment, since the shadowing goes away once the parameter is `userId`.

Behaviour should not change. The login gate, URL, callback parsing and `markUserFollowed` call all stay. The adapter's call site switches to `followUser`. I still need to search for any other callers of `joinChallenge` or `postChallengeAction` so nothing breaks at compile time. If a real join-challenge flow exists, it should use a separately named path and not this one. A test should pin down two things. A logged-in follow posts to the follow URL with the author's user id and marks that user followed on code 1. A logged-out tap sends no request.